Lazy delegates across the codebase, including the enum's cached serializer, are built through an opaque helper that takes a bare integer to pick the thread-safety mode. Readers cannot tell what the numbers mean. The mode each lazy uses should be readable at its call site, with behaviour unchanged.

Right now the enum's cachedSerializerDelegate comes from c0.b_2.b(2, ...), whose Function0 returns Serializer.INSTANCE. PolymorphicSerializer's descriptor lazy uses the same helper with 2. The fragment view-model owner lazies pass 3. The integer is the only hint about how the lazy synchronizes. Matching the sites, 2 probably means publication semantics and 3 means no synchronization. That reading needs a check against the helper before I rely on it. Serializer delegates can be read from any thread, and the view-model owners are touched only on the main thread, which fits that split.

I'll call kotlin's LazyKt.lazy directly with an explicit LazyThreadSafetyMode at every site. Here that is PUBLICATION, and in the fragments it is NONE. It does the same thing, but the intent is visible. The Lazy type and the Function0 stay as they are. Each file needs the two imports. Other callers of the helper need a look too. A test should pin down that Companion.serializer() still returns Serializer.INSTANCE.